The ad service and config service interfaces have been renamed. Callers in the ad dispatch switch and the show-ad timing config lookup still use the old method names, so this class no longer compiles against the services. It needs to be brought in line so ads and config lookups keep working as before.

In the ad dispatch switch, case 2 calls showVideo on the RSA service with the video key. Case 3 calls loadInterstitial with the interstitial key. The default branch calls loadVideo with the pic key. Further down, fetchConfig is called on the config service with showAdTime. Those names no longer match the service API. Other callers across the project are moving to resumeAd, preloadAd, showAd, clickAd, reportAd and fetchConfigByType, so this file has to follow.

I'll map case 2 to resumeAd, case 3 to preloadAd and the default branch to showAd, and switch the config lookup to fetchConfigByType. The builder arguments, keys, listeners and the lambda body all stay as they are. This is a pure rename, with no change in behaviour, so I'm not adding adapters or keeping the old names. A test should check that each switch branch still reaches the same service operation with the same key and listener. The config callback should still branch on the returned value exactly as before.